In the chapter list, tapping the top row, the one that searches the store for other apps, makes the app crash and close when the device has no app that can open a store link. It should stay open and show a short message saying no app can open the store.

In ChapterList, the click listener for row 0 builds an ACTION_VIEW intent with a market search URI and calls startActivityForResult(intent, 0). The comment there already admits that with no store installed this throws ActivityNotFoundException and nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app here can open the store". I'll also reword the comment so it describes the new behaviour. I'm choosing a catch over checking resolveActivity first because the catch also covers a store app going away between a check and the launch. It also fits what the comment already says.

For the test, ChapterListTest needs a case for row 0. It should call shadowOf(application).checkActivities(true) so that Robolectric throws when no activity resolves the intent. Then it asserts that tap(0) starts nothing and that ShadowToast.getTextOfLatestToast() matches the message exactly.